The video screens format comment, share, like and play counts through several differently named CountFormatter helpers. The same kind of number can therefore end up rendered by different code paths. Counts should go through one shared formatter so every screen displays them the same way and callers don't have to choose.

In SmallVideoDetailsAdapter, the comment and share numbers currently go through CountFormatter.formatCount. Other screens use formatCount in some places, formatClicks for play counts and formatCompact for the pinned-news comment count. The likes number here skips the formatter and shows the raw getNewsLike() value, and the inline comment says so. I'm switching comment and share to the single CountFormatter.format entry point. I'm leaving the likes line alone because it is outside this consolidation. The trailing + "" on the comment count is redundant, but it is harmless, so I'm not touching it.

The formatCount, formatClicks and formatCompact call sites all have to move together. That includes SmallVideoDetailsActivity, which rewrites tv_video_comment_number after a comment is posted. If it used a different helper, that text would drift from what the adapter renders. The same pass probably also covers the DurationFormatter and ImageLoader2 renames. A test should check that format gives the expected output for comment and share values on both sides of any abbreviation threshold. It should also check that the activity's incremented comment text matches what the adapter shows for the same count.